OnboardingQuizFragment resolves its QuizDependency in onAttach through a ScopeUtils helper that reaches into scope internals. Related classes are moving off such in-house helpers. The fragment should obtain the dependency from the Koin root scope through Koin's public API, without changing its behaviour.

Right now onAttach casts the result of ScopeUtils.getScope(this).registry.root.get() to QuizDependency before calling super.onAttach. That chain reaches through a registry field and a root field, and the get call carries no type argument. Neighbouring classes are dropping in-house helpers too, for example ClassNames.of becoming Reflection.getOrCreateKotlinClass. So I want the lookup to go through Koin directly. I'll use ComponentCallbackExtKt.getKoin(this), then getScopeRegistry().getRootScope(), and call get with the Kotlin class for QuizDependency plus null qualifier and null parameters. That is the Java-side shape of an unqualified root-scope lookup.

The lookup keeps its eager position before super.onAttach, and the comment explaining that stays. If QuizDependency is not defined in the root scope, Koin will throw on attach, so that definition still needs a check. The ScopeUtils import gets swapped for the Koin one, and I should look for other callers of ScopeUtils. A test should attach the fragment with a Koin module that provides QuizDependency and confirm that attaching succeeds.